Deleting upload records that include a backup entry (fileType 3) can crash the app if the user leaves the upload screen before the background delete finishes. The cancel-backup request should still reach the backup service, even when the fragment is no longer attached to an activity.

DeleteRecoredRunnable runs off the UI thread, walks the selected UploadRecord list and cancels each record through uploadManager. For backup records it builds an Intent from getActivity() and calls getActivity().startService(). By the time the runnable reaches that point, the fragment may already be detached, so getActivity() probably returns null. Building the intent and starting the service would then throw. The fix is to capture the application Context once, when the runnable is constructed on the UI thread while the fragment is still attached, and use it for both the Intent and startService. The application context fits here because starting a service needs no activity, and holding it does not keep a dead activity alive. Doing a null check on getActivity() inside run() would not be enough, because the cancel would then be dropped silently.

One edge case remains: constructing the runnable still calls getActivity(), so it has to be created while the fragment is attached. The callers probably already meet this, but it is worth a look, along with any other getActivity() uses further down run(). A test should detach the fragment before the runnable processes a fileType 3 record and check that BackupService still receives an intent with backup_key 2 and that nothing crashes.